Compose UI classes declare their callbacks with project-specific interfaces, ComposeFunction3 for content lambdas, ClickAction for no-arg clicks and Callback for one-arg handlers, instead of the standard function types. Interop and casts between them get awkward, so the UI code should use the standard function arities throughout.

FeedbackActions implements ComposeFunction3 and keeps onCancel and onSubmit as ClickAction fields, set through its constructor. Inside the body it copies this.onCancel into a local ClickAction before passing it on, next to the cancelEnabled flag derived from submitting. The same bespoke types run through sibling classes like HistoryDetailActions, KeyboardSettingsLambda2 and SignInActionLambda. Those casts remembered values to ClickAction, and SignInActionLambda uses Callback for one-argument handlers. Keeping parallel aliases means every boundary needs a cast or an adapter. I prefer switching to the standard Function3 and Function0 types everywhere over adding adapters between the two families.

In this class the change is purely a type change: the interface, both field types, the constructor signature and the local variable. The changed-bit arithmetic (changed << 3 & 0x70) and the submitting-based enable logic stay as they are. Every caller that builds FeedbackActions has to pass Function0 values, so those call sites still need a look. A compile of the whole UI module is the real check. A test should confirm that cancel stays disabled while submitting and that the cancel and submit callbacks still fire.